When a channel is opened for a past time, playback still starts the live channel instead of the programme it showed then. Opening a channel at an earlier date should play that programme as catch-up, with the player's title and subtitle showing what actually plays.

Today PlaybackRepository has a single getStream(id, type), which just forwards to contentApi.getStream. There is no way to pass a point in time, so a channel is always fetched live. The player controller already holds a timestamp, but it never reaches the repository. I want a getStream overload that also takes a nullable Date. For a Channel with a date, it calls the API's catch-up endpoint with date.time as epoch milliseconds. For any other type, or when the date is null, it falls back to the existing call. I am keeping the two-argument getStream as it is, so current callers don't change.

To get the date through, the player controller's Fetch needs to carry controller.timestamp, and StreamRepository.loadStream has to accept the date. Its metadata should come from getItem(stream.id, stream.type) rather than the requested channel, so the player names the programme that plays. That relies on the returned stream carrying the programme's id and type, which probably needs a check. Tests should pin three cases: a Channel with a date uses the catch-up call with that timestamp; a null date uses the plain call; a non-channel with a date uses the plain call.